The JiBX binding helpers in the STL and Ticketing model classes are full of calls like `((IUnmarshallingContext)ctx).isAt(...)`, where `ctx` is already a `UnmarshallingContext`. Nearby lines in the same methods call `ctx.isAt(...)` directly, so the casts add nothing. They clutter the presence tests and unmarshal methods, keep otherwise unused imports alive, and make readers wonder whether the two call forms differ. I want these helpers to read consistently, with one way of asking "is the parser at this element". Unmarshalling behaviour must stay exactly as it is.

In `STLHeaderBase`, the unmarshal method checks whether the parser is at each optional child before reading it. The `isAt` checks for ConversationID, OrchestrationID, Messaging and Security first cast `ctx` to `IUnmarshallingContext`. `JiBX_sabre_test_1_0` does the same for those four elements. The Operation, Service and DiagnosticData checks in that same test method call `ctx.isAt` with no cast. The parameter is declared as `org.jibx.runtime.impl.UnmarshallingContext`, and those uncast calls compile today. So `isAt(String, String)` is reachable on the concrete type, and the cast is a widening one that changes nothing at runtime. Each call site therefore behaves the same with or without it.

The cause is cosmetic rather than a functional bug. Two styles are mixed line by line, and the `IUnmarshallingContext` import exists only to support the cast. I plan to call `isAt` on `ctx` directly everywhere and drop that import from this file. An alternative the code hints at is the other direction: declare the parameters as the interface type and keep the calls uniform through it. I'm not doing that. The helpers also call `parseToStartTag`, `parsePastStartTag`, `parseElementText`, `pushObject` and others on the implementation class, and the signatures are referenced from other generated helpers such as `JiBX_sabreMungeAdapter` and the subclasses. Changing parameter types would ripple far wider than removing a no-op cast.

The same pattern repeats across many classes. Each one needs its own inspection:
- `_DetailRQ` casts in its test method. I'll remove them but still need to confirm whether that file uses the interface anywhere else before touching its imports.
- `Valuation` casts in its test method.
- `STLHeaderAck` uses fully qualified names but still writes `(IUnmarshallingContext)ctx` as a simple name. Its import list needs a look once the cast goes.
- The fee grouping class casts in its test method.
- `_ExceptionDocuments` casts in its test method.
- `GetMiscTransInfo` casts in its test method and again in its unmarshal method.
- `_StaSumAgentReconciliation` casts a variable named `ictx`, which its first clause already calls `isAt` on directly.
- `SecurityTokenCG` uses a spaced form of the cast, `((IUnmarshallingContext) ctx)`.

Other files probably contain further instances, so I'll search for every occurrence of the cast rather than trust a list.

The import removal is the step most likely to break the build. I drop `IUnmarshallingContext` from a file only when nothing else in it still names the type, such as a field, parameter, cast or `implements` clause. Where a class still uses it for another reason, the import stays. Conversely, a leftover import with no uses would just produce a warning, so the compiler's unused-import diagnostics are a good cross-check.

I also need to keep the logic untouched. I'm not reordering the `||` chains, altering the namespaces or element names, or adjusting the odd duplicated UsernameToken check in `SecurityTokenCG`, which sits outside this cleanup. Method resolution could only change if `UnmarshallingContext` offered an overload of `isAt` that the cast was deliberately bypassing. The existing uncast calls with identical arguments make that unlikely, but a quick look at the runtime class will confirm it.

For verification, a clean compile of the model packages is the first check. Behaviour should be pinned by unmarshalling sample documents that exercise the optional branches. One document should have the STL header with ConversationID, OrchestrationID, Messaging and Security present, and another with them absent. The tests should assert that the presence test returns the same booleans as before, that absent optionals come back as null, and that the parameter list is still null when the adapter test fails. A similar round trip through `STLHeaderAck` with a Results element, and through `GetMiscTransInfo` with and without DestCityCode, would cover the other touched paths.